The "reset statistics" confirmation dialog is assembled through an ads configuration class, with the title, message and buttons written straight into a cast parameter object. That is hard to follow and ties a plain confirmation to ad code. I want this dialog, like the other confirmation dialogs, built as an ordinary AppCompat alert dialog. The Russian texts, the night or day risky style, and the single listener for both buttons must all stay the same, so users see no difference.

Right now `onCreateDialog` creates an `AdUnitConfig` from `c()` and a style. It picks `swRiskyNightDialogTheme` when `AttrResolver.getThemeType(e().getTheme())` returns 2 and `swRiskyDayDialogTheme` otherwise. It then casts `builder.params` to `AlertParams` six times to set the title, the message, the two button labels and the two listeners. Why a class from the ads package builds an alert is unclear, and so is what `c()` and `e()` return. Reading the file depends on knowing those internals, and the casts will break without warning if the params type ever shifts.

I'm replacing this with `AlertDialog.Builder` from AppCompat. I pass `getActivity()` and the same style, read the theme from `getContext().getTheme()`, and set everything through `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I could keep `AdUnitConfig` and add setters to it, but that keeps dialog code tied to ad code. The sibling dialogs are moving to the same builder, so they stay consistent. Two things need a look. First, `confirmListener` must be usable as the button listener for both buttons. Second, `getContext()` and `getActivity()` can be null if the fragment is detached, and some siblings use the `require` variants instead. Once the casts are gone, the `AlertParams` import can go too.

The `statsStore` field keeps its name, but its type becomes `settings.AdsSettings`. Every caller that assigns it or uses it on reset has to be checked. A test should open the dialog in the night and day themes and check the title, the message, and the "Сбросить" and "Отмена" labels. It should also check that each button reaches `confirmListener`.